In the pre-order product list, an item with a group state name but a missing, empty or malformed state colour crashes when it is bound, because the colour string is parsed without any check. The list should still show the state label in that case, keeping its current background instead of throwing.

Right now, in PreOrderProductAdapter, when getGroup_state_name() is non-null and non-empty, the bind sets the label text, makes tvOrderGroupState visible, and passes getGroup_state_color() straight into Color.parseColor before building the background with TKViewHelper.createGradientDrawableShape. The comment above it even admits that a non-empty state name also needs a parseable colour or the bind throws. So a null, empty or badly formatted colour coming from the backend takes down the whole list bind. That matters because the name and the colour come in as separate fields.

I plan to keep the name check and the text/visibility logic exactly as they are. Then I only attempt the background when the colour string is non-empty, and I wrap the parse in a catch for IllegalArgumentException. When the parse fails, the view keeps whatever background it already has. I prefer this to picking a fallback colour, because the code defines no default. One side effect: a recycled view may keep the background colour from the previous item. I also need to update the comment so it describes the new behaviour. A test should bind items whose colour is null, empty, "notacolor" or a valid "#FF0000", and confirm that none of them throws and the label text is still shown.